Callers across the views still cast the results of findDescendantsOfType and findTrueDescendantsOfType, and the first element of a shapes collection, by hand, even though these already come back correctly typed. The casts are noise, and they probably draw redundant-cast warnings. They should go without changing any behaviour.

In this controller, placeCombosOnVisualizationComponent casts the result of getSpecification().findDescendantsOfType(GraphSpecification.class) to GraphSpecification[]. The bounds lookup casts shapes.iterator().next() to Shape before calling getBounds(). The same pattern of explicit casts on the descendant finders shows up in NparHypothesisTestView, TableBasedView, EffectsTableView, StructuredTableEnhancedView, ModelSummaryTableView, EnsembleBaseModelDetailsView and SaveVizmlAction. That probably means the finders now return an array typed by the class argument. The shapes collection must also be parameterized for the bare getBounds() call to compile, and I still need to confirm that.

I am only removing casts, so the runtime behaviour stays identical. That includes the existing assumptions that at least one graph exists and that the graphIndex bound is respected. Leaving those paths alone is deliberate. The risk is a call site that still relies on a raw type, and the compiler will catch that. The real check is that everything compiles cleanly, and that existing view tests produce the same specifications and bounds as before.